This fragment, the one showing the paged /smTakeOut/tkQry table, won't compile. It imports the refresh listener and the date and logging helpers from packages that don't resolve. Those imports should point to the real SmartRefreshLayout and app utility packages so the fragment builds again like its sibling screens.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, and DateUtil and AppLog from a bare util package. Everything else it uses already comes from proper locations: SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and PermissionChecker and SharedPrefsHelper from app.util. The listener clearly belongs next to RefreshLayout in the library's listener package, and the helpers belong in app.util with their neighbours. I'm fixing this by correcting the imports, not by adding shim classes in the old packages, because shims would keep the inconsistency alive.

The same import fix is going into several sibling report fragments and activities. Some of them also need odd adapter method names and listener types renamed, so this file probably needs a look for that too. In the body I still need to confirm that the refresh listener overrides onRefresh and onLoadMore with RefreshLayout parameters, and that the AppLog and DateUtil calls match what app.util provides. The check here is that the module compiles and pull-to-refresh and load-more still page the table.